The pointer-gesture coroutines in TaskCoroutine go through unclear helpers (d7.i_2 and q1.c_2.i) to build the click counter and to run the gesture loop. Nobody reading the code can tell what they do. Those calls should go to clearly named equivalents that do the same thing, so the gesture code is readable and easier to maintain.

Two branches of TaskCoroutine set up pointer input on a scope of type s1.c0_2. The first reads the view configuration through y1.f.u(scope).w. It wraps that configuration in a click counter built by d7.i_2 and passes the counter, along with the casted arguments, into b0.a_2 to form a gesture. The second builds an e0.e0_2 gesture around a c_2(6, …) handler. Both then hand the gesture to q1.c_2.i together with the continuation and return coroutineSuspended when that call suspends. Neither the name d7.i_2 nor q1.c_2.i says that this is the click counter and the per-gesture loop.

I am pointing the click counter at b0.ClickCounter, which sits alongside b0.a_2, and both loop calls at app.pointer.PointerGestures.awaitEachGesture. I need to confirm those classes exist with matching signatures and behaviour. The state machine stays the same, with the label advancing to 1 and the suspend check unchanged. A test should check that each gesture still runs and that suspension still resumes at label 1.